The faster reservation screen has drifted out of step with the shared code it relies on, and it probably no longer builds. It still uses an unclearly named date-picker callback, an older car-picker entry point, an outdated density helper name, and a service-detail model the rest of the app has moved away from. Separately, when the service list has header rows, the reservation can be sent for the wrong service. The screen should build again, use the current picker and model APIs, and always submit the service the user actually ticked, so reservations reach the right service.

The activity opens a date dialog through TimeSelectDialog.showTimeDialog. It passes an anonymous instance of a type named `d` that overrides a method named `a`. These names are unclear and do not match the listener the slide date-time picker exposes, which is SlideDateTimeListener with onDateTimeSet(Date). I will implement that interface instead. The body stays the same: it still calls setPreDate with the chosen date. The earliest date is still tomorrow and the latest is seven days after that.

The car chooser calls CarPicker.show. The shared CarPicker now offers pickCar(Activity, CarPickListener) instead. pickCar lists the user's cars by licence and calls onCarPicked(car, position). If there are no cars, it shows a toast and never calls back. That suits this screen, because carIndex only changes when the callback fires. The icon row calls DensityUtil.dp2px, but the helper is now dip2px, so I will rename the call. Also, MyApplication.getCarsBean returns a List, so the local variable that holds the cars has to be a List rather than an ArrayList.

The larger change is the model. The service details come back as JSON in RESULT_DATA, and the activity parses them into ServiceDetail, using setServDetailId and getServDetailId. I am switching to com.fenvarex.carnt.app.washcar.bean.ServiceItem, which uses setServId and getServId. This file already imports a different ServiceItem from convenientserv.model. Rather than juggle two imports of the same simple name, I will write the washcar one fully qualified in the TypeToken, in the parsed list, and in the submit path. The ServiceDetail import then goes away. The current behaviour is kept as it is: only the first parsed entry has its id overwritten with the servDetailId passed in, and later entries keep whatever id the server sent. FasterReservAdapter's setItems and getItems must accept and return the washcar type. That adapter needs a look and probably changes alongside this one.

The real behavioural bug is in submit. It reads adapter.getItems().get(checkedPostion), but checkedPostion probably comes from the ListView. ListView positions count header views, while the adapter's item list does not. With one header, ticking the first service would submit the second one. At the end of the list, it could read past the list entirely. Subtracting listView.getHeaderViewsCount() lines the two indexes up. When there are no headers, the count is zero, so nothing changes. I prefer fixing it at the point of lookup rather than changing how checkedPostion is stored, because other code that reads checkedPostion probably expects ListView positions. Whether the header row itself can ever be the checked position is worth checking. If it can, the adjusted index goes negative and the lookup would fail.

The null check on servDetail stays. The detail ids are still built with a StringBuilder from the selected item's id, now read through getServId. The car is still taken from getCarsBean at carIndex. The guards just above that lookup stay as they are, though what they cover is worth a look.

A test for this screen should open it signed in and let the details load. It should tick a service while the list has a header, submit, and assert that the request carries that item's id, not its neighbour's. It should also check that the first item carries the servDetailId passed in. A second test should pick a car through the dialog and confirm that the chosen index is the car used in the submission.